In BaseActivity, the value read from the "sessionid" preference is held in a local named id_user before it is passed to the NetworkUtil request builders. The name suggests a user id, not a session id, so readers misunderstand what is sent. Rename it so the code says what it holds, with no change in behaviour.

Two methods in BaseActivity read mSP.getString("sessionid", "") into a local called id_user. One passes it to NetworkUtil.getRequest to build a RequestSignEntity. The other passes it to NetworkUtil.getRequestString to build the userInfo string. The value is a session id, so the local's name misstates it. Someone reading either method could think a user identifier goes into the request. I rename the local to sessionid in both methods so it matches the preference key. The other option would be a shared helper or constant for the key, but that goes beyond a naming fix.

This is a rename of a method-local variable only. The preference key, the empty-string default and the argument order to getRequest and getRequestString stay the same, so nothing calling BaseActivity needs to change. It may be worth checking whether the NetworkUtil parameters still use a user-id name. A test, if any, would only confirm that the request built from stored account, password and session id is identical before and after.